When the request/response TLV dump is logged, the terminal's display message is printed as a numeric field rather than as text. Messages like "Insert or swipe the card" come out garbled. They should appear as readable text so the logs are useful when investigating terminal prompts.

Today `ECR_TAG_DISPLAY_MESSAGE` is declared with `PrintableMethod.NUMERIC`, so `TLVTag.printableTlvList` renders its value as though it were digits. The field holds up to 1024 bytes of free text that the terminal shows to the cardholder. Its neighbours, such as `ECR_TAG_DIALOG_INPUT` and `ECR_TAG_CARDHOLDER_LANG`, are already ASCII. The numeric choice looks like a mistake in the table, not a deliberate encoding. The fix is to switch this tag to `PrintableMethod.ASCII` and leave its id, its length and the trailing `false` flag alone. I will not special-case the message in the printing code, because the enum is the single place that decides how each tag is rendered.

The test should build a `TLVList` holding only this tag with plain ASCII bytes. It should then assert that `printableTlvList` output contains the original sentence verbatim. That pins down the rendering method for this tag without depending on the exact format of the rest of the dump. I am leaving non-ASCII message content out of scope here.